The existing test checks only that the debug-mode menu item's enabled state matches batch mode when the frame first comes up. It never checks that the item follows batch mode when that mode is restored from saved settings. A stale item would pass unnoticed, so that path needs coverage.

The test in StartTest gets the debug-mode JMenuItem from the frame by reflection. On the EDT it asserts that item.isEnabled() equals DocumentFrame.isBatchMode(). That only covers the initial state. Nothing checks the path where applySettings reads a saved "k" entry and turns batch mode on, so a listener that fails to update the item would go unseen. I want to drive that path directly: call frame.applySettings("k1\n") on the EDT and assert that the item is then enabled.

Batch mode is global, since isBatchMode is static. That means the test has to put it back. I record the current value first and reapply "k1" or "k0" in a finally block, so later tests see the same state even if the assertion fails. I go through the existing onEdt helper instead of invokeAndWait because I need the boolean back from the EDT. I still need to check that "k0" is the right encoding for batch mode off.